The toggle callback for the bundle discount settings screen, ObmeNoSettingsLambda, is typed against the opaque he0.k_2 interface and returns Qd0.A_2.a. Code written against the standard Kotlin function types cannot use it directly, and readers cannot tell what it is. It should be an ordinary one-argument Kotlin function that returns Unit, matching the other callbacks in the app.

Today ObmeNoSettingsLambda implements k_2, takes the toggled value as an Object, casts it to Boolean, and branches on classId. classId 0 forwards the toggle to the view model synchronously; any other classId launches the update in the view model's scope. Its unit result is Qd0.A_2.a. The other callbacks moving along with this one show what these types stand for. SnackbarMessageSender, EventDispatcher, PaymentMethodAction and the rest treat he0.k_2 as Function1, he0.a_2 as Function0 and A_2.a as Unit.INSTANCE. So I'll implement kotlin.jvm.functions.Function1 here and return Unit.INSTANCE.

I won't keep k_2 as an alias or bridge. Converting every implementer and every caller across the project leaves one type instead of two parallel ones. Invoke's signature and body stay as they are; only the declared interface and the unit value change. Other callers that still hold k_2 references probably need converting in the same pass, and that still needs a look. A test should invoke the lambda with each classId and a Boolean, check that the view model receives the toggle, and check that the result is Unit.INSTANCE.